A TrustpointsWrapper built over a plain TrustManager rather than our trust repository fails on refresh(), list() and listRoots(). These calls should instead behave as they would for an empty repository, with nothing listed and nothing refreshed, so callers need no special case for that setup.

When the TrustManager handed to TrustpointsWrapper is not a TrustRepository, _rep stays null. list(), listRoots() and refresh() each test for that, but the branch holds only a "TBD - throw exception?" note and falls through. The code below then uses _rep, which probably ends in a NullPointerException. The note suggests throwing, but I would rather not. Wrapping the JDK's default TrustManager is a reasonable setup, and an exception would make every caller guard against it. So list() and listRoots() return null, which I take to be what an empty repository yields, since ret starts as null. refresh() simply returns.

In refresh() the clearing of _dirCRLList and the other dir lists comes before the null check. I keep that order. Those lists are only filled after the check, so with no repository they are empty and the removals do nothing. The test wraps the default TrustManagerFactory manager over a temp dir, calls refresh() without error, and asserts that list() and listRoots() are null.